Job 51 (changing your details on the booking confirm screen) has its new-email step tested only by building the edit-your-info and code-entry view models by hand inside the jobs test. That proves the parts work alone, but not that a customer on the confirm screen can open edit your info, type a new email and confirm it with the code the server sent. The email flow should be covered from the real start of the screen. The jobs test should keep only the check that a new name is saved at once, with no second copy of the email flow.

Today `aNewNameIsSavedAndANewEmailAsksForTheCode` does two jobs. First it builds an `EditYourInfoViewModel` for the signed-in customer, changes the last name to "Reyes-Ortiz", presses done, waits for a `CustomerUpdate` effect with content and checks the saved last name. Then it builds a second view model from the saved customer, changes the email and waits for `PhoneOrEmailProcessing`. After that it builds an `OtpCommonViewModel` itself, with `OtpCommonArgs`, an `EmailCustomerUpdater` over a `CustomerUpdaterProvider` and its own parent listener. It waits for the stub server's sent code, checks that "000000" gives `Invalid`, and checks that the real code produces `ChangeConfirmed`.

The weak point is the second half. Every dependency of the code step is put together by the test, so the test would still pass if the confirm screen had no way into edit your info, if the edit sheet's binding looked in the wrong view, or if the code screen were wired differently in the app. A customer only meets this flow by tapping their contact details on the confirm screen. That path is what needs to be proven, and `BookingConfirmStartTest` already drives the screen from the start through taps and typing.

I am not keeping the view-model version next to a new UI-driven one. Two copies of the same job would drift apart, and the hand-built `OtpCommon.Deps` would keep implying a wiring the app may not use. The name half stays here. It is quick, it checks the server-side save directly through the `CustomerUpdate` effect, and nothing about it depends on screen wiring. So the test becomes `aNewNameIsSavedAtOnce` and ends after the last-name assertion. The now-unused `state()` helper goes, along with the imports only the code step needed: `Text`, `OtpCommon`, `OtpCommonViewModel`, `OtpCommonArgs`, `ChangeToConfirm`, `CustomerUpdaterProvider`, `EmailCustomerUpdater` and `OtpEmailArgs`. I leave `StubServer` and `CopyOnWriteArrayList` imported, since other parts of the file probably still use them. That still needs a quick check so the build stays clean. The class doc should say that edit your info saves a new name, and the test's doc comment should say that the start test now covers the new email by its code.

Several other things have to change for the start-test version to work at all. The confirm screen has to show a complete customer's details on a card that can be tapped. `EditYourInfoFragment` has to bind its layout from `contentView`, not `headerView`, because the single layout goes into the main slot. The bottom-sheet list binding has to look up the close view by the id the layout really has. These are the fixes the hand-built test could never have caught. While I am in that test file, the tip path gets a check that the total updates right after tapping "20%". That needs the cart renderer's reset draw posted after the frame, so it picks up the model the render has just stored.

For edge cases, the code must come from the stub server for the right customer and the "email" channel. A wrong code has to leave the flow open for another try, not end it. The new email should show only after the correct code, not after the first tap on Confirm.

The new test should pin down the whole path. Tap the contact card, type "ana.new@example.test", tap Confirm, type "000000" and see "Invalid code" in the status text. Then type the code from `StubServer.changeCode` and see the new email on the confirm screen. The remaining jobs test should still pin down that the server returns the customer with the new last name.